Our Robolectric UI tests each start and stop the stub portal by hand in @Before and @After methods. They seed files by writing to the portal's disk directly with java.nio, and they hard-code whatever the stub answers, such as "Alice Stub", the email and "10.0 GB". This setup is repeated in every test class, it drifts between classes, and a test breaks whenever the stub's canned user data changes. I want every test to get the portal the same way, with cleanup guaranteed. Seeding a file should be a single call. Assertions should check what the app actually received, not literals copied from the stub.

Today SettingsTest keeps a StubPortal field imported from com.melterio.commands. It starts the portal with StubPortal.start() in a @Before method and calls stop() in an @After method. UploadTest, SearchTest and AvailableOfflineTest repeat the same pattern. Some of them also seed files in setup with mPortal.userFile(...) plus Files.write, and UploadTest additionally tracks a restarted portal process. In SettingsTest the first test asserts the literal account name "Alice Stub", the literal email, and a storage line ending in " of 10.0 GB". Those values exist only because of what the stub happens to serve, so a harmless change to the stub's fixture fails a settings test.

I'll make StubPortal a JUnit rule that lives in the testsupport package, beside AppDriver and SignedInBrowser. Each class then declares one public final @Rule field and drops its lifecycle methods, and the rule owns startup and guaranteed shutdown. I'll also give the rule a write(path, content) helper so tests seed files in one call instead of reaching into the portal's directory. I'm choosing a rule over a shared abstract base class because these tests already extend nothing, and a rule composes with each class's own @Before, which AvailableOfflineTest keeps.

For the settings assertions I'll read the expected values from the UserParamsStorage that the app stored after sign-in, via settings.getMapper(). The expected name is first name and last name joined by a space, and the email comes from getUserEmail(). For the quota I'll format getStorageQuota() with FileBrowserPresenter.bytesToTextUnits, so the test follows the app's own formatting and not a hand-copied "10.0 GB". One risk is that this becomes circular and would pass even if the app stored nothing, so the comment should make clear that the values are the portal's answer as stored. The server-address check and the "Off" passcode mode check don't change.

The sign-out test used to write eight zero bytes to notes.txt. It now writes the string "notes" through the rule's helper, and the test only needs the file to exist in the listing so it can be kept offline. The other test classes need matching import changes and lose their now-unused helpers. The test should still show that the account name, email, server address and quota suffix all render from the signed-in user, and that the portal is stopped after every test.